The camera play screen and the camera settings screen use the bare numbers 3001 and 3002 to link the settings request with its result. Both screens must agree on these values. They should be named and shared in one place, so that neither side can drift from the other.

Today CameraPlayActivity opens CameraSettingActivity with startActivityForResult and request code 3001. In onActivityResult it restores the video view by setting isFromSettingAty, but only when requestCode is 3001 and resultCode is 3002. CameraSettingActivity's finish() always calls setResult(3002). The contract between the two screens is held only by matching literals written in two files. If someone changes one number without the other, the play screen silently stops keeping the video shown after a return from settings.

I will put both codes as named constants in the ipc module's AppConfig4Ipc config class and use them at all three sites. CameraSettingActivity also needs an import of that class. A test should check that leaving settings, by any path that reaches finish(), still sets isFromSettingAty on the play screen. I still need to check whether LiteOsCameraPlayActivity or other callers rely on 3001 or 3002.